Instant messages are sometimes handled with mixed-up or lost queue state. When the instant message list is reloaded, the queue is swapped out for a new object while other code synchronizes on it. Threads can then hold different locks and touch the queue concurrently. Instant messages must keep being guarded by one lock, still polled highest priority first, and still fully replaced on reload.

Right now updateInstantMsgQueue enters synchronized (instantQueue), clears it, and if msgSize > 0 assigns a fresh PriorityQueue built with priorityComparator. The other blocks in this class that lock on instantQueue read the field when they enter. So after a reload, a thread may still hold the monitor of the old object while another locks the new one, and both touch the same field. Keeping the lock and the data on one object means the field must never be reassigned. Making it final enforces that, and the reload then only clears and refills it.

This works because the field's comment already says MsgEntity's natural order and priorityComparator both poll the highest priority first, so the comparator-backed instance adds nothing. A separate lock object would also work, but it means touching every synchronized block for no gain. The capacity workaround, which kept the new queue inside the msgSize > 0 check because an initial capacity below 1 is rejected, is no longer needed. An empty list still just clears. I'll check whether priorityComparator is used anywhere else, and update both comments. A test should reload repeatedly from one thread while another polls, check that order is by descending priority, and check that an empty reload leaves the queue empty.